The media settings classes use several names for the same operations. Some override writeConfig and readConfig, and MacosInstallerMedia uses loadSettings and saveSettings. Some reach the project through getProjectFile or getProject, and string getters go through resolveValue. PackageMediaBase and its subclasses should use one set of names for saving to and loading from an XML element, for getting the owning project, and for expanding variables, so that overrides attach to the right hooks. Persisted output and getter results must not change. Doc comments that name these methods must match the code.

PackageMediaBase holds four ContentFragment script fields, the dependency and replaced-package strings, the 64-bit flag, and setup-type fields. Its constructor builds each fragment from getProjectFile() after calling super. The two list getters return resolveValue(field, expand). Persistence runs through writeConfig and readConfig. Each calls super first, then writes or reads its own fields with writeAttribute and readAttribute, in the same order in both. LinuxRpmMedia, UnixInstallerMedia and WindowsInstallerMedia follow the same pattern. MacosInstallerMedia differs: it uses loadSettings and saveSettings, getProject(), createBuilder and getPlatformType. So one hierarchy carries two or three vocabularies for the same concepts.

I am aligning the whole media hierarchy on one set of names. Persistence becomes saveToElement and loadFromElement. Project access becomes getRoot(). Variable expansion becomes expandVariable. The MacosInstallerMedia overrides become createConfigModel and getPlatform, which matches what WindowsInstallerMedia and UnixInstallerMedia already override. Its resolver call becomes getRoot().getResolver().expand. In WindowsInstallerMedia, the writeValue and readEnum calls for msiScope and architecture become the writeAttribute and readAttribute overloads, with the XMLEnum cast kept. The base settings class and any remaining callers of the old names still need a look so that everything agrees.

I could instead keep the old names as delegating methods in the base class. I am not doing that. Two names for one hook means a subclass can override the wrong one, and its fields would quietly go unsaved or unloaded. A straight rename keeps one path. Every override in these classes carries @Override, so any hook I miss becomes a compile error rather than a silent lost field.

The behaviour has to stay identical, and a few details matter for that. Every save and load must still call super first, and the field order must stay mirrored. The key strings and default arguments must not change. The "require64BitVm" literal, for example, is both the property-change name and the element key. Each read except architecture in WindowsInstallerMedia is still given the field's current value, so a missing attribute keeps the declared default. In PackageMediaBase the fragments must still be created after super so that getRoot() returns a usable project. The boolean passed to expandVariable must keep its current meaning in every getter.

Comments need the same care as code. The class Javadoc, the constructor comment, the setRequire64BitVm comment, and the ordering comments in the save and load methods all name the old methods. They need updating in PackageMediaBase and in the subclasses, including the key-usage note in WindowsInstallerMedia and the defaults note in LinuxRpmMedia. A stale name in a comment would mislead the next person who adds a field.

Tests should cover a round trip for a concrete PackageMediaBase subclass such as LinuxRpmMedia. Set dependencies, replaced packages, the script fragments, require64BitVm, os and arch, save to an element, and load into a fresh instance. Every value should come back, and defaults should be omitted as before. The same round trip should run for WindowsInstallerMedia's msiScope and architecture, and for MacosInstallerMedia's installer name. A further check should confirm that getDependencies(true) and getDependencies(false) return what they returned before.